The encryption method in MyRSA throws a NullPointerException when no public key is registered for the given hash code, or when the crypt call produces no bytes. In both cases it should return an empty string, matching how it already treats a missing key.

The method URL-encodes the plain text and then casts `publicKeys.get(hashCode)` to `KeyAndSeqId`, reading `.publicKey` straight off the result. When the hash code is unknown, that lookup returns null, and dereferencing it throws before the existing `key == null` check can run. So that check only helps when an entry exists but holds a null key. Later, the bytes from `encrpytData.crypt(...)` go straight into `Base64.encode`. If crypt returns null, which it probably does on failure (this still needs a look), encoding fails too.

The fix is to pull the map entry into a local and derive `key` as null when the entry is missing. The current guard then covers both cases and returns "". After crypt, I'll return "" on a null result. I prefer this to catching NullPointerException, which could hide unrelated bugs. Tests should check that an unregistered hash code returns "" and that a crypt failure returns "" without throwing.